In the driver app's push messaging service, the local variable that holds the message's "Uid" value is named `mobile`, as if it were a phone number. That misleads anyone reading how incoming notifications are parsed. The name should say what the value is, with no change in behaviour.

In `onMessageReceived` the service reads the data payload. It takes `operation`, and it takes `data` from the "Data" key, which may be null. It also reads the "Uid" key into a local called `mobile`: a missing key gives an empty string, and a present key with a null value stays null. The value is then passed to the `NotificationMessage` constructor. Nothing in this file treats it as a phone number, so the name is just wrong.

I'm renaming it to `uid` so it matches the key it comes from. This fits the same naming cleanup I'm doing in other activities, such as `lastTripId`, `replyChannel` and `apiClient`. The empty-string and null handling, the try/catch blocks, and the argument order into `NotificationMessage` all stay the same. I should still check whether the `NotificationMessage` constructor parameter or its getter also says "mobile", and rename that too for consistency. Since behaviour is unchanged, a test only needs to confirm that a message carrying Uid still gets the same value through to the handler.